The manual radiator dialog has a tall form, but the shared AppDialog component only takes plain button-driven bodies and has no body that scrolls. On small screens the form's fields can end up off-screen. I want AppDialog to support a scrolling content body so that dialog can use it.

AppDialog today builds a material AlertDialog from Button models. It has a confirmButton, an optional dismissButton and an onDismissRequest, and the text slot holds only fixed content. The manual radiator dialog, which its caller now invokes as ManualAddRadiatorDialog, needs a body of arbitrary composables, and that body has to scroll. The caller should probably own the scroll state so it can remember it or drive it. I am adding an overload rather than widening the existing signature, so current call sites keep compiling untouched. The overload takes a ScrollState and a ColumnScope content lambda, places the content in a Column with Modifier.verticalScroll, and keeps the same confirm and optional dismiss handling through DialogButton.

The edge cases are an absent dismiss button, which should leave the dismiss slot null, and content shorter than the viewport, which should simply not scroll. The manual dialog's call site still needs a look to confirm it passes the scroll state. A test should pin down that content below the fold can be scrolled into view, and that the confirm button still fires its model's action.